The tab pager layout binding is still tied to its own settings object and reads the page count from it. The screen is meant to be driven by the wallpaper list view model, through the same item binding contract that other item layouts use. As a result, the binding cannot accept the view model, and the value it observes is not the one the screen relies on. The layout should take the wallpaper list view model as its settings and react to that model's top padding.

Right now TabPagerLayoutBindingImpl extends TabPagerLayoutBinding. Its setSettings takes a TabPagerSettings. When dirty flags 0x31 are set, executeBindings reads settings.pageCount, an UnPeekLiveData<Integer>, and registers it as live data slot 0. The variable path for id 58 also casts to TabPagerSettings. The ItemBinding base now types its settings field, getter and abstract setSettings as WallpaperListViewModel. So this implementation has to extend ItemBinding and match that signature, or it will not fit the contract.

I'll change the base class, the setSettings parameter, the local in executeBindings and the cast for id 58, all to WallpaperListViewModel. The observed field becomes settings.topPadding. I'm keeping the local names settingsPageCount and settingsPageCount1 and the registration index. That keeps the rest of executeBindings, including how the integer gets unboxed and applied, unchanged, and it limits churn in a class that is mostly plumbing. Renaming them would be cleaner. It isn't needed for behaviour. I'll update the comment to say topPadding so it doesn't mislead.

The null check on settings stays, so unbinding still clears the live data registration. The variable path needs care. Any caller that still passes a TabPagerSettings for id 58 will now hit a ClassCastException, so I need to check every place this binding's settings get set. I also need to check whatever code referenced TabPagerLayoutBinding as a type. A test should bind a WallpaperListViewModel and confirm that changing topPadding triggers a rebind through slot 0. It should also confirm that passing null settings clears the registration without crashing.